The activity-detail test for the "more messages" button only checks that tapping it starts the leave-message list activity with active_id "1". It never opens that list or uses it, so a broken list screen or a broken send-from-list flow would still pass. The test should go further: open the list the button leads to, wait for it to finish loading, leave a message from that screen, and confirm the new message appears at the top. That covers the path a signed-in user actually takes. Tidying the shared message helper's visibility is welcome too.

Right now opensTheMessagesList signs in as the play account, opens ActDetailActivity, clicks bt_more, and asserts two things about the next started intent: the target class is ActiveLeaveMsgListActivity and the active_id extra is "1". That proves the navigation and nothing else. The list screen's loading, its own btn_leave_msg button, and how it takes the result from SendCommentActivity all go untested.

I'll rewrite the test to build ActiveLeaveMsgListActivity from the intent bt_more starts, so the component and extras come from the real navigation and need no separate assertions. I'll take the PullToRefreshListView at lv_leave_msg and use UiWait.until to wait until it stops refreshing. Counting rows before that could pick up a half-loaded adapter and make the count flaky. Then I record the adapter count, click btn_leave_msg, and reuse the existing leaveMessage helper. It reads the next activity started for result from any Activity, so it works with the list as the caller as well as the detail screen. I'll make the helper private, since it is probably used only inside this test class. I'm switching the sign-in to the shop account, which probably has permission to post here; that is worth checking against the account fixtures.

The test should check two things: the adapter count goes up by exactly one, and the first data row, found at index getHeaderViewsCount() so the pull-to-refresh header is skipped, shows "Is milk included?" in tv_content. Comparing before and after counts means I don't depend on how many messages are seeded. Reading the first row rather than any row checks that new messages are added at the top. This also means the list must update with the new message straight from the activity result, without a manual refresh. If it doesn't, that is a real defect the test should expose.